A banner group can hold several ad entries with a shared timeout. If the first entry never answers but a later one loads, the banner should still be handed over when the deadline passes. Today the caller gets no view, or an error, in that case, so fill is lost even though an ad was ready.

Right now checkResults in BannerAdLoader calls cancelTimeout() at its very start, on every result. So when a later entry reports before entry 0 does, the pending timeout task is dropped. Entry 0 never answers, and nothing dispatches again when the deadline passes. That later, already-loaded ad is never delivered. The fix is to keep the timeout alive until a result actually goes out. I cancel it only where the loader delivers. That means right after adLoaded is set, before the slots are cleared and the view handed over. It also means both places where the last entry gives up and calls onError. I'm not adding a separate deadline check in each listener, because the timeout task already does the right dispatch. The doc comment on checkResults also needs to say the cancel happens on delivery.

The test configures a group whose first entry has bad params and whose second, slot-b, is valid, with a 300 ms timeout. The deadline uses System.currentTimeMillis while the task runs on the looper, so the test has to both idle the main looper and really sleep. It then checks that onBannerView carries slot-b's tag and that onError never fires.